The PlayerClockSettingsFragment function-reference objects, such as the one wrapping CommonUtilsKt::f123, need to be callable through Function1's plain Object-in, Object-out invoke. Today they declare a typed Number-to-Integer form, which probably does not line up with what Function1 and its callers expect.

Right now this class implements Function1<Number, Integer>, and invoke(Number) is marked @Override. It truncates the argument with intValue() and passes it to f123, so null throws. Code that holds this object only as a Function1 probably calls invoke(Object). I would rather not rely on the generic parameters or an implicit bridge to reach the Number overload. So I am making the class implement raw Function1 and writing invoke(Object) myself. It casts the argument to Number and delegates to invoke(Number). Then invoke(Number) becomes an ordinary method and loses @Override.

Inside invoke(Number) the truncation and null behaviour stay the same. The new entry adds one case. A non-Number argument now fails with ClassCastException at the cast, while null passes the cast and still fails at intValue(). The sibling classes $1 through $10, which wrap f123, f8, f127 and f121, need the same treatment. A test should call each one through the Function1 interface with a Double and check that the result is truncated. It should also check that null throws NullPointerException and that a String throws ClassCastException.